When an ad's placement fills its parent vertically (height of -1) but also carries a vertical center anchor, the laid-out view should not get a vertical-centering rule. Centering only makes sense on an axis where the view does not already fill its parent, and horizontal centering for a fixed width should keep working.

In the translation-then-layout path, the placement is turned into RelativeLayout params. A width of 100 becomes that many dp scaled by display density, a height of -1 comes out as -1, and a centerX anchor adds CENTER_HORIZONTAL. The existing test never sets centerY, so it cannot tell whether a centerY anchor on a full-height view adds CENTER_VERTICAL. The code probably adds a centering rule for any anchor without checking the size on that axis, which gives a redundant rule on a view that already fills its parent. I plan to make the centering rule depend on that axis not being -1, rather than dropping centerY anchors everywhere, because a fixed-height view still needs vertical centering.

The layout code that builds the rules has to change, and I still need to check whether other callers build rules the same way. In the test I set height to -1 and add a centerY anchor next to the centerX one. The test should pin down that CENTER_HORIZONTAL is still -1 for the fixed width and that CENTER_VERTICAL stays 0 for the full height. The width and height checks stay as they are.